When a staff member's commission is passed between screens, any fixed amount typed in for them gets lost. The amount needs to survive the hand-off. Otherwise a quota commission a user has just entered disappears, or comes back empty, after the screen passes it on.

Commission$$Parcelable writes and reads the commission's fields, such as the nested User and the nullable user_id, but it ignores the amount. The new quota commission adapter keeps what the user types in yuan as a BigDecimal in cents on Commission.amount. So when a Commission is parcelled and unparcelled, the amount comes back as its default. The fix is to write value.amount at the end of write and read it back at the same point in read. I use writeSerializable and readSerializable with a cast to BigDecimal, because BigDecimal is Serializable and a null amount passes through as null. Splitting it into an unscaled value and a scale would need its own null flag and more code for little gain. The order matters: the read has to line up exactly with the write, after user_id.

I should check that Commission really declares amount as a BigDecimal field.

A test should parcel a Commission and read it back in three cases:
- a fractional amount, which should survive with its scale intact;
- a null amount, which should come back null;
- a null user_id, which should still read correctly before the amount.